TorlaRexLayer no longer matches the shared helpers and data-center API it depends on. The animator-set factory in LiveUtils and the data center's room accessor have been renamed or reshaped elsewhere, so this layer's show/hide animations and its room-id log line reference names that are gone. The layer needs to build and behave as before against the updated APIs.

The layer builds its hide and show animations through LiveUtils.animatorSetWithDuration(400). Before doing so it ends and detaches any previous animator, then applies a LinearInterpolator and a listener that reports didShow or didHide. When measuring the feedback page, it logs the room id by reading dataCenter.room as a property. Across the project the helper names are being updated: the animator factory is now LiveUtils.createAnimatorSet, and the room is probably reached through a room() call rather than a property. That is why these three call sites no longer line up.

I'm keeping the fix to a mechanical rename. The 400 duration, the end-and-remove-listeners guard that stops didShow or didHide firing twice, the interpolator, and the height check against currentParentHeight all stay as they are. It would be tempting to restructure the animator handling while I'm in here, but that risks changing behaviour. I should still check that createAnimatorSet returns an AnimatorSet with the same duration semantics, and that room() stays nullable so the ?. chain holds. A test should confirm that show and hide each report their callback exactly once, even when an animation is interrupted.